DensityConversions has two bits of redundant code. In toSize, the unspecified-size check wraps a comparison in a ternary that returns true or false. The Sp-to-Px conversion calls toString() on a string literal for its error message. Both should read plainly, with behaviour unchanged.

In toSize the guard is written as a ternary on dpSize != vl0.a.a() that yields true or false. That is just the comparison itself, so I can use the comparison directly. The branches stay as they are. Any dpSize other than the unspecified marker is converted through $this.R on vl0.f and vl0.e and then packed with uj3.a. The marker itself still returns qj3.b.a(). In the Sp conversion, calling toString() on a literal returns the same string, so I drop the call. The exception type and the message "Only Sp can convert to Px" stay identical.

The names vl0, qj3, uj3 and the others are unclear, and I am not renaming them here, because this is purely a readability pass. No callers need to change. The existing tests should still cover both branches of toSize, especially the marker value. They should also check that a non-Sp unit throws IllegalStateException with that exact message.